The dialog for adding a plugin asks the user for the path of a plugin archive. Its result accessor and its input panel are both named as though they held a Java class name, so anyone reading the dialog or its callers expects the wrong kind of value. In Preference, the returned string is opened as a ZipFile, and the real class name is read later from info.txt inside that archive. The naming should say what the dialog returns, a plugin file path, so the plugin-install code reads correctly. No behaviour should change.

AddPluginDialog builds one row: a label, a text field fName and a "..." button that opens a file chooser. All three sit in a JPanel held in a field called className. The public accessor getClassName returns fName.getText() unchanged, so the value is whatever path the user chose or typed, and it may be empty. The class comment names getClassName as one of the three ways callers read the result. Preference passes that value straight to new ZipFile and then reads the actual class name from the "ClassName" key in info.txt. That is where the confusion comes from. Preference also has a local variable called className that holds the real class name, right next to a call to a method of the same name that returns a path.

The fix is to rename both the accessor and the panel field to pluginFile, so the names match the label text, which comes from the bundle key AddPluginDialog.pluginFile. I could rename only the public method and leave the private panel alone. But a panel called className with a file label and a file chooser in it would mislead the next reader just as much, and since it is private, renaming it costs nothing. I am keeping the return type as String rather than switching to a File. Callers hand the value to ZipFile's String constructor, and the raw text, empty or hand-typed, should pass through exactly as it does now.

Renaming a public method breaks every caller. In Preference there are two: the first ZipFile opened on the chosen path, and the second one opened again when merging into Plugins.zip. Both need updating. The class comment also has to name the new accessor. Other callers elsewhere in the project probably don't exist, but that still needs a search before I finish. While editing Preference I'll also give its vague locals clearer names: i becomes properties, o2 becomes zipOut, zip2 becomes pluginsZip and zip3 becomes newZip. The comment that refers to zip2 must then refer to pluginsZip.

Behaviour must stay identical. A test should check that the accessor returns the field text unchanged, including an empty string. It should also check that the option checkbox still defaults to selected, and that adding a plugin archive through Preference still produces the same merged Plugins.zip.